In SearchTreeTextBox, the field that holds the TextBoxPlaceholder is named m_label. That suggests a separate label widget, which it is not: it is the grey hint text shown inside the box. The field name should say what it holds so readers don't misunderstand the class.

SearchTreeTextBox keeps a reference to a TextBoxPlaceholder. The constructor creates it with the LABEL constant, "Type filter text", and clear() calls its onClear after resetting the tree's prefix filter to an empty string. The field is called m_label, which sits too close to the LABEL constant and hints at a label component. What it actually is is the placeholder helper. I'll rename the field to m_placeholder so it matches its type and its role. I'm keeping the LABEL constant, because it really is the placeholder's text and renaming it isn't needed for clarity here.

This is a pure rename of a private final field. Behaviour stays the same: the same constructor call, the same onClear arguments, and clear() does things in the same order. Since the field is private, nothing outside the class can refer to it, so no other file needs updating. Existing tests for clearing the box and showing the placeholder should pass unchanged, and I don't need a new test.